In the inspection report screen, adding a photo first asks for audio permissions (MODIFY_AUDIO_SETTINGS, RECORD_AUDIO), which is irrelevant and confusing for an image picker. Tapping an already selected image opens it as an external picture/video instead of an image preview. Adding photos should ask for the permissions a photo picker actually needs. Tapping a thumbnail should preview that image within the current selection.

Right now the add-image callback in ImageAdapterProvider calls activity.requestPermission with MODIFY_AUDIO_SETTINGS and RECORD_AUDIO, and only then runs activity.choose(PictureMimeType.ofImage()). Those permissions look copied from an audio flow. Picking or taking photos needs CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I swap the array. The picker still opens from the requestPermission callback. The manifest probably has to declare these permissions too, which I still need to check.

On item click, the code builds a PictureSelector and calls externalPictureVideo with either media.path or media.androidQToPath. That is a single-file video-style playback path, not an image preview. I replace it with openExternalPreview(position, selectList), so the user can swipe through the whole selection starting at the tapped image. Preview needs an image loader, so I set imageEngine(GlideEngine.createGlideEngine()) from library_base. openExternalPreview should handle the Android Q path itself, which makes the path choice unnecessary. The TextUtils import may become unused. A test should check that the requested permission set is the three new ones, and that a click previews at the clicked index.